The audio screens have a cache service connection, with an onServiceConnected handler that sets the current file and preloads the per-screen cache file. Nothing ever binds it while the activity is visible or releases it afterwards, so the cache is never prepared or synced. The cache service should be bound and released alongside the player service, and a sync should start once it connects.

Right now the start path binds the player service through serviceConnection and registers the broadcast receiver. The stop path unbinds serviceConnection and unregisters the receiver. cacheConnection already exists: once connected it sets cacheBound, calls setCurrentFile(CACHE_FILENAME) and preloads "Audio357530_cache.dat". But no bindService call in these paths targets AudioCacheService, so that code probably never runs. I'll add a guarded bind next to the player bind, using an intent with action CACHE_ACTION_PREFIX + "START" aimed at AudioCacheService. The stop path gets a matching unbind that clears cacheBound. The sibling Audio3575xx/3576xx/3579xx activities have the same gap and need the same fix.

The sync belongs in onServiceConnected, right after the preload. There it runs only once the service is really available, and a rebind after stop/start starts a fresh CacheSyncTask with activity set to this screen. The !cacheBound check keeps repeated starts from binding twice. A test should check that a start/stop cycle leaves no leaked connection, that a second start binds again, and that the task runs once per connection.